In search results, recycled rows show a stale icon. A forum row, a guild with no icon URL, or a null item keeps the previous row's image, so entries show icons that don't belong to them. Rows without their own icon should show no image.

In its current form, bindData in SearchSelectedItemView only touches the icon inside specific branches. A GuildInfo with a null or empty guild_icon skips loading, and the ForumVo branch never sets an icon. Null or unknown objects fall through every branch. Because adapter views are reused, each of these cases leaves whatever drawable the row last displayed. The comments already admit this. I'm clearing the icon with setImageDrawable(null) at the top of bindData, before any type check, so every branch starts from an empty icon and only branches that actually have an image fill it. The other option would be to add an else clause or a clear in each branch. That is easy to miss when a new type is added, so clearing once up front is simpler.

The clear does not cover the text or the click target. Null or unknown objects still keep the previous name and type, and I'm changing only the comments to match. One open question is whether the async SplashImageView load can land after a later rebind and put an old image back. That likely needs a separate look. A test should bind a guild with an icon, then rebind the same view with a ForumVo, with a guild whose icon URL is empty, and with null. Each time the icon drawable should be null.